The phone validation alert in PhoneFragment works, but its code is hard to follow because the local names don't describe what they hold. The builder is called am, the alert is s, the window's decor view is parent, the content view is topParent, the alert's own view is snackbarView, and the hide listener is animationSet. Anyone reading it has to work out from usage what each one is. I'd like these locals to have names that say what they are, with no change at all to what the user sees or when the alert appears.

When phone validation fails, the click handler fills an e_2.b_2 with the app name, the validation message, the ic_bad icon and Gravity.BOTTOM, then builds an e_2 from it. If the alert has a view (s.a) and that view has no parent yet, the handler picks a target. The content view is used when the view's j_2 is Gravity.BOTTOM, and the decor view otherwise. It then scans the target's children. If it finds an existing a_2, it takes that view's field u and passes the alert, that object, the target and the new view into a d_2 given to the existing view, then returns. Only when no a_2 child is present is the new view added directly. The logic is sound, but names like topParent for the content view and snackbarView for a banner make it read wrong.

I'm going with a pure rename: builder, alert, decorView, contentView, bannerView and hideListener. I'm not reshaping anything else. The doubled getParent() == null check and the early return from inside the loop stay exactly as they are. Collapsing them is tempting, but it would mix a behavioural question into a naming pass. I can't fully vouch for hideListener, because u is only known here by its type f. I'm choosing it because the object goes to d_2 alongside a replacement step. That's a probable reading, and it still needs a check against f's definition.

The same kind of renaming is happening in ImagePresenter, DelayedHider, StoryAdapter and WhatsAppLauncher, so nothing outside this method needs to change for this file. No new behaviour means no new test. It's enough that the fragment compiles and that a manual invalid-number check still shows one bottom alert with the ic_bad icon. A second invalid entry should still go through the existing a_2 rather than stacking another view.